The header comment on the quote's line-item calculator dialogs says only that "choice rows" open the type selector through ValueSetterAction and DispatchAction. That hides which handler drives which kind of row. The comment should say which component backs each kind of row, so a maintainer knows where a given row's behaviour lives.

The block comment describes how the per-item host (ConfirmDialog.screen) shows the roof dialog (CalcUtils.DialogContent) or the fence, flat-work and house-wash dialogs through CalcScreenContent. It then says that "their choice rows" open the type selector via ValueSetterAction and DispatchAction. That lumps every row together as a choice row and pairs both actions with it. It also leaves out the check boxes, the area field and the roof pitch row.

I'll reword only that sentence. It will name ContentSlot's pages as the choice rows (ValueSetterAction), SlotContentLambda's check boxes, and ScreenBodyLambda's area field and roof pitch row (DispatchAction). The rest of the comment stays as it is: the flow through InvoiceViewModel.formState and QuoteEventHandler, the Start* coroutines, Calculate, and Close with its AmountSettingsHandler kinds. This is a comment-only edit, so no behaviour changes and no test applies. The new mapping of each action to its component should be checked against those classes before I settle the wording.